The order list item in "My Orders" does not build. Its view holder calls drawable, dimension and number-formatting helpers that the project does not provide under the names it uses. It also reads view-binding properties that the item layout does not declare. As a result, order rows cannot render the merchant name, the status text and colour, the amount label and value, the pill backgrounds, or the order/application time row. The holder needs to compile against the project's real utilities and layout, and every order status must look and behave as it does now.

OrderListItemVH binds one order row. It puts the merchant name on one text view. It switches on orderStatus: the four refund and after-sales statuses show "退款金额" with refundAmount, and every other status shows "合计" with orderPrice. It gives the detail area a rounded grey background and colours the status text per status. It styles the count/action pill in three variants and shows or hides the time row, labelled "下单时间" or "申请时间". The logic is sound. The problem is that it depends on names that do not resolve. It imports GradientDrawableBuilder, a top-level dpToPx and a truncateToTwoDecimals extension that the project does not offer in that form. It also reads binding fields such as thirdButton, secondButton, firstButton, timeText, footerLayout and totalText, which the generated LayoutMyOrderItemBinding probably does not contain.

For drawables I will use the project's builder in com.prisavex.fx.util.gradientdrawable. Its API is setColor, setCorner, and setStokeColor/setStokeWidth. The "Stoke" spelling belongs to the builder, so I keep it. The sibling MyOrderFragment is moving to the same builder, with setColors/setCorners and setCorner taking a float, so both screens end up on one drawable helper. DisplayUtils.dpToPx is already used there and probably returns an int, so I keep the .toFloat() conversion for corner radii. For amounts I will parse with StringUtils.toDoubleOrZero and then format with StringUtils.formatTwoDecimals.

The binding fields have to match whatever ids the layout actually declares. The merchant name goes to rightAction. The amount label and value go to leftCancel and leftConfirm. The status text goes to time, and the time row uses totalLayout for visibility and totalWrap for the value. Some of these names read oddly: leftCancel holds a price label, and totalWrap holds a date. I could rename the ids in the XML to fit the code instead. But other code may well reference those ids, and renaming is a layout change I'd rather not mix into a compile fix. So I adapt the holder to the layout. I still need to open layout_my_order_item and confirm each id maps to the view I think it does. A wrong pairing would still compile but put text in the wrong place.

The amount formatting is the part most likely to change behaviour quietly. The old name says "truncate", while formatTwoDecimals may round. If it rounds, a value with a third decimal could now show one cent higher, so I need to check its implementation. refundAmount and orderPrice may be null or non-numeric strings. Going through toDoubleOrZero means those cases probably render as a formatted zero rather than crash or show blank, and that should be a deliberate outcome. The rest of the holder keeps its current behaviour. That covers the recycled-holder reset of actionLayout to GONE, the logistics check on UN_RECEIVED, and the per-status colours and orderTimeStatus values.

Beyond this file, MyOrderFragment is being moved onto the same builder. It also switches to the smart-refresh RefreshLayout and to getter-style observation of recommends and exceptions. Other holders or screens that used the missing helpers probably need the same treatment. I should grep for remaining references to the old helper names and binding fields.

A test should pin down the amount row for a refund-type status and for a normal status, including null and unparsable amounts and a value with more than two decimals. It should check the time row label and visibility for statuses 1, 2 and anything else. It should also check that rebinding a recycled holder from UN_RECEIVED with logistics to another status hides actionLayout again.